The skins activity has a few pieces of code that work but are confusing or brittle. The GLSurfaceView layout rule for horizontal centering passes the rule's own constant as its value, which only works by accident. The external storage check compares against a hard-coded string literal rather than the platform's named state. The dialog builder sits inside an SDK version branch whose two arms do exactly the same thing. The adapters look up the layout inflater service by a raw string as well. These should be made clear and idiomatic, with behaviour left as it is today.

Right now the code in ActivitySkinsss calls rlp.addRule(RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.CENTER_HORIZONTAL). For a verb rule any non-zero value turns it on, so this centers the view, but only because the constant happens to be non-zero, and a comment has to explain that. The single-argument addRule overload states the intent directly and turns the rule on, so I'll use it and drop the comment. The margin line and its 30% comment stay as they are.

The storage check compares getExternalStorageState() to "mounted". I'll switch it to Environment.MEDIA_MOUNTED, which names the state and is probably the same string, so the outcome doesn't change. The existing comment still holds: an unmounted state is only logged, and the later IOException is what makes the result false. I'm not changing that flow here. The AlertDialog.Builder block branches on Build.VERSION.SDK_INT >= 24, but both branches call new AlertDialog.Builder(this), so the branch does nothing. I'll collapse it to one declaration. Build is no longer used after that, so its import goes too. In CustomGridAdapter and CustomListViewAdapter, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, for the same readability reason.

None of this should change runtime behaviour, so there is no new behaviour to test. A check would confirm that the GL view's layout params still carry CENTER_HORIZONTAL as a set rule and the same top margin. It should also confirm that the storage check still takes the logging path only when the state is not mounted. Finally, the adapter list and dialog should still open and dispatch clicks as before on both older and newer API levels.